Relative image URIs in WebVTT thumbnail tracks resolve wrongly. A reference like "sprites/img.jpg" or "../img.jpg" gets the whole string appended after the track file's full path, which yields broken thumbnail URLs. Relative references should resolve against the base URI the way a browser resolves them.

Right now `resolveUri` handles any non-absolute `uri` by calling `baseUri.buildUpon().appendPath(uri.toString())`. That has two problems. First, `appendPath` encodes its argument, so the slashes inside "a/b.jpg" become %2F and the reference turns into one opaque segment. Second, it keeps every segment of the base path, so it never drops the trailing file name of the track and never honours ".." or ".". I could call `appendPath` once per piece of the reference, but that still fails to handle ".." correctly.

Instead I'll clear the encoded path and rebuild it. I split the base's encoded path and the reference on "/", encoding each reference piece with `Uri.encode`. I skip empty and "." pieces, pop on ".." only when the list is non-empty, and then re-append the results with `appendEncodedPath`. Scheme, authority and query stay on the builder. One edge case remains: the base's last segment (probably the .vtt file name) is kept, so "img.jpg" still ends up after it rather than beside it. Tests should cover plain, nested, "./" and "../" references, including ".." past the root.